The tab adapter and its selection callback refer to the tab library's entity and listener types through short, unreadable names (f.g.a.d.a, b_2, with methods b and a). That makes the tab wiring hard to read and to maintain. They should use the library's real CustomTabEntity and OnTabSelectListener types, and behaviour should stay exactly the same.

SingleTabAdapter keeps its tab list as ArrayList<f.g.a.d.a> and its callback field as b_2. setTabTitles builds TabEntity objects into a new local list of that type. TabSelectCallback implements b_2: its b(int) stores the position in currentTab and notifies tabChangeListener if one is set, and its a(int) does nothing. Judging by the structure, these are the flyco tablayout CustomTabEntity and OnTabSelectListener, with b as select and a as reselect. I'll switch both files to com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener, and rename the overrides to onTabSelect and onTabReselect.

I'm changing the two files together because the field type and the implementing class have to agree. A cast or adapter shim would only hide the mismatch. TabEntity must implement CustomTabEntity for add() to compile, so that still needs a check. So do any other users of tabItems or tabSelectCallback. The method mapping matters most: if select and reselect were swapped, currentTab would stop updating. A test should select a tab and check that currentTab and the listener are updated. It should also check that reselect leaves both alone, and that a null listener is tolerated.